Two plan-copy tests in PSFormulaTest each start with the same loop. It inserts the business transactions KSTP and KSTR (OIDs 93650 and 93651) when their codes are not present yet. The loop is pasted word for word into both tests. If the insert ever has to change, for example a new column or another transaction code, both copies must be edited in step, and they can drift apart without anyone noticing. I want one shared setup in the test class that both tests call. Neither test should change in what it inserts or asserts.

Right now planCopyClearingATargetYearWithoutSourceLinesKeepsTheTargetsOtherYears and planCopyOfAUnitCostEstimateGivesTheNewEstimateTheSourcesValuation each open with an identical loop over the pairs {93650, "KSTP"} and {93651, "KSTR"}. Each pass runs an insert into EGS_BusinessTransaction that selects from dual under a "where not exists" guard on Code. It binds the OID as both OID and SOID, the code as both Code and Name, and the client from TestHost.context().getClientID(). The guard makes the insert idempotent, so whichever test runs first creates the rows and the other one skips them. The duplication adds no meaning; it only means two places to keep in sync.

I'll move the loop into a static helper in the same class, insertPlanBusinessTransactions, declared throws Throwable like the tests. I'll give it a short doc comment saying which transactions it creates and that it only inserts codes that are missing. Each test then calls it at the point where the loop used to be, so the order of setup statements stays the same. I'm keeping it a plain static method called explicitly rather than turning it into a @Before hook. Other tests in the class probably don't need these rows, and a hook would run the insert for all of them and hide the dependency. Package-private static visibility is enough, and it leaves room for a later plan test in the package to reuse it.

The edge case to keep is the not-exists guard on Code. The guard checks Code, not OID, so an existing KSTP or KSTR under another OID is left alone. That behaviour moves over unchanged, including the parameter order and the client id lookup. I am not touching the cleanup side: whatever the tests or teardown do to remove these rows today stays as it is, and that still needs a look if it deletes by OID.

No new test is needed. The two existing tests are the check: they should pass exactly as before, and they should still pass when run in either order, because the helper stays idempotent.